Since the project moved to a compile SDK where findViewById is generic, the view lookups in the activities and fragments still carry explicit casts such as (TextView) and (ClearWriteEditText). These casts are now redundant. The IDE and lint flag each one, and they clutter initView-style setup code across the app, starting with the registration screen. Remove the redundant casts so view binding reads cleanly and warnings go away, with no change in behaviour. Every screen should still find the same views and configure them the same way.

In RegisterActivity.initView most view lookups are assigned through a cast on findViewById: the three ClearWriteEditText fields, btnRegister as a Button, ivLogo as a SelectableRoundedImageView, tvRegister, tvDesc, the local TextView for tv_service, llNamePsw, and cbAgree as a CheckBox. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local variable, so each cast is noise. Lookups like viewDivider, userLine and pswLine already have no cast, which suggests those fields are plain Views and that the uncast form is already used here.

I'm dropping the casts rather than adding view binding or a helper. The aim is cleanup without behavioural risk, and a generic helper would just copy what the framework already does. Runtime stays the same: a wrong id or type still fails with a ClassCastException, now through an implicit checkcast. One case needs care. Inference works only when the result goes straight into a typed target. Expressions like ((TextView) findViewById(...)).setText(...), as in ShopActivity, still need their cast and stay as they are.

The same sweep covers the other activities and fragments, including rootView.findViewById and view.findViewById in fragments. A related leftover is MeFragment's setAvatar((Bitmap) null). There I need to make sure setAvatar isn't overloaded in a way that turns a bare null ambiguous before I drop the cast and the Bitmap import. A compile of the module is the main check, plus a quick run through the register screen to confirm the checkbox still starts unchecked and the policy span is clickable.